When the supply comment screen is closed while its requests are still running, those requests carry on, and their completion callbacks still reach the destroyed screen. This can crash on dialog dismissal. Leaving the screen should stop its outstanding requests and not touch its dialogs afterward.

Today onDestroy in SupplyCommentActivity only nulls supplyCommentListHandler and publishCommentHandler. Any request already handed to the HTTP client keeps its own reference to the handler, so nulling the fields does nothing for it. When the response arrives, onFinish calls dismissDialog(0) on an activity that is gone. I will call AppModelHttpClient.cancelRequests(this) in onDestroy so pending calls tied to this context are dropped. Cancelling is not enough on its own, though, because a request that is mid-flight can still finish and deliver onFinish afterward. So I also guard dismissDialog(0) with !isFinishing(); the activity's managed dialogs go away with it anyway.

The same pattern applies to the other comment screens, ProductCommentActivity and WeiboCommentActivity, and to SupplyDetailsActivity and CompanyDetailsActivity. In CompanyDetailsActivity, onFinish must also return early so it does not chain the products request. A test should leave the screen during a slow request and check that no exception is thrown and no later dialog call happens.